The scout light's pulsing amber animation in the camera troubleshooting screen has its timing and dimming values written as bare numbers inside the fragment. They should come from the shared camera-troubleshoot constants, so the pulse can be tuned in one place and stays consistent wherever it is reused.

Right now `initScoutPulsingAmberCard` configures the `OnOffAnimatorImage` with a fade-off of 1500, a fade-off target alpha of .25f and a fade-on of 1500. The on and off hold durations are both 0. Those literals say nothing about intent, and nothing ties the two 1500s together. Anyone adjusting the pulse has to find this builder chain. I'm pointing the three tuning values at `CameraTroubleshootConstantsKt.SCOUT_PULSING_AMBER_FADE_OFF_DURATION`, `SCOUT_PULSING_AMBER_FADE_OFF_ALPHA` and `SCOUT_PULSING_AMBER_FADE_ON_DURATION`. I'm leaving `setOffDuration(0)` and `setOnDuration(0)` as literals, because zero holds are structural to a continuous pulse rather than tuning knobs.

Because this is Java reading a Kotlin file, I need to confirm that those constants are declared as `const val` or `@JvmField` top-level values. That way they surface as static fields on the `Kt` facade class, not as getters. Their types must also match the setter parameters: a Float for the alpha, and whatever integer type the duration setters take. The values should stay 1500, 0.25 and 1500 so the animation looks identical. A test or quick check should pin those constant values down and confirm the pulse still fades between the off and amber drawables with unchanged timing.